Several Compose UI classes, including the dialog body slot, refer to the modifier type and its empty starting modifier through short, unclear names (`androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`). A reader cannot tell that these locals are modifiers, or that the padding, shimmer and materialized values all start from the empty modifier. The modifier type and its companion should be written as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` wherever these classes use them. Behaviour must stay exactly the same: same layouts, padding, shimmer and composition.

In `DialogBodySlot`, each composable lambda builds its modifier chains from a value spelled `androidx.compose.ui.h.a.a`, and stores the results in locals typed `androidx.compose.ui.h`. The first block pads it with `contentPadding` through `r2.e`, then materializes the padded result with `androidx.compose.ui.g.c`. The second block materializes the bare value directly. The chart section passes it to `PermissionUiHelpers.shimmer` for the fallback label, and wraps it in `k3.l(..., 20.0F)` for the 20 dp hexagon icon. The variable names and comments already say "paddedModifier", "materializedModifier" and "shimmered", but the types say `h`. That mismatch is the whole problem.

The cause is plain naming. The type these locals hold is Compose's `Modifier`, and `h.a.a` is its `Companion`, the empty modifier that every chain starts from. I want to name those two things directly, as `androidx.compose.ui.Modifier` for the type and `androidx.compose.ui.Modifier.Companion` for the starting value. Nothing else changes. I am keeping the fully qualified form rather than adding imports, partly to match how these files already write out many Compose references in full. It also matters because one of the sibling classes is itself named `h`, so a short import could be confusing there.

I considered going further and renaming the other unclear references around the same lines, such as `r2.e`, `androidx.compose.ui.g.c`, `androidx.compose.ui.b.a.a`, `z0` and `k3.l`. I am leaving them alone for now. Each of those needs its own check of what it actually is, and mixing them in would make this harder to review. The modifier type and companion are the most common and the least ambiguous, so they go first.

The rename has to be consistent across every class that uses the modifier, not only this one. `TagListContent`, `TabRowContent`, `PortfolioTabsContent` and the class named `h` all hold modifiers the same way. Where a local is typed as the companion itself, as `modifierCompanion` in `TabRowContent` and `modifier` in `PortfolioTabsContent`, its type becomes `androidx.compose.ui.Modifier.Companion` rather than `Modifier`. That keeps the local's meaning the same when it is later passed to `r2.g` or to the `PermissionUiHelpers` helpers. Any remaining files that still say `androidx.compose.ui.h` probably need the same treatment, and I will search for the old spelling. The call arguments stay identical, so `shimmer`, `paddedModifier`, `decorate` and `conditionalModifier` receive the same values as before.

Since the change is about naming only, the main check is that everything compiles. I also want to confirm that `Modifier.Companion` resolves to the same empty modifier the code used before. A useful test would compose the dialog body slot with a given `contentPadding` and a loading chart state. It should assert that the padded box, the caption fallback label and the 20 dp hexagon icon come out exactly as they do today. That pins down that the new spelling carries the same value.